Process inventory currently reports every process as CPU- and memory-capable, even when the agent has no performance data for it. A process should be flagged capable only when the agent actually returns a usable value for its CPU or memory OID, so that process reports can be trusted.

In SnmpProcess, the CPU probe loops over every index in entry and calls snmp.get on the hrSWRunPerfCPU OID with the index appended. The memory probe does the same with the hrSWRunPerfMem OID. Whatever the get returns, the code calls setCpuCapable(true) or setMemCapable(true). The flag stays false only if an IOException is thrown. An agent that has no such instance does not throw, though. It answers with a varbind whose value is an exception, such as noSuchInstance or noSuchObject. Every process therefore ends up marked capable.

The fix is to keep the result of get and set the flag only when the returned varbind's isException() is false. The IOException catch still handles transport failures. Since get probably returns a VariableBinding, isException should be available on it, but that needs a check. The scan test should check that a real process such as snmpd comes out with both CPU and memory capable. Ideally it should also check that an index the agent doesn't serve stays false.